The data-binding implementation classes in the app resolve view ids and binding variable ids through ad-hoc holder classes such as resources.IdRes2 and resources.AttrRes, and elsewhere through constants.BindingVariables, ChannelViewIds and q4.BindingVariables. This means a binding can point at a different id table than the one the framework actually uses. These classes should look up ids in the app's standard generated R and BR classes so that variable dispatch, property notifications and view lookup stay consistent across layouts.

In the video player binding, the static initializer maps IdRes2.video_player to bindings slot 1. onChangeLiveData marks dirty bit 1 only when fieldId equals AttrRes._all. setVariable matches AttrRes.model, and setModel notifies AttrRes.model. Those ids have to agree with what the data-binding runtime passes in. Callers probably use app.desty.chat.BR when they call setVariable or listen for property changes. If AttrRes does not share those values, setVariable silently returns false, and whole-object changes never set bit 1, so the player stops rebinding. I could make AttrRes and IdRes2 re-export BR and R. That would keep the indirection alive, though, and the connect page bindings use different holder classes again (constants.BindingVariables and ChannelViewIds, q4.BindingVariables and AppLayouts). Pointing every class directly at app.desty.chat.BR and app.desty.chat.R is the one consistent fix.

In this file I swap in imports of BR and R and replace every use: R.id.video_player in sViewsWithIds, BR._all in the change handler, and BR.model in both setVariable and the notify call. The slot numbers and dirty-flag bits stay as they are. The other binding classes need the same treatment, including layout include ids, where R.layout replaces AppLayouts. I still have to check that BR really declares _all and model and that R.id.video_player exists. A test should call setVariable with BR.model and expect true, pass an unrelated id and expect false, and confirm that a BR._all change on the live data triggers a rebind while other field ids do not.